When several monitor output streams are created concurrently, two of them can end up with the same index in their "output-N-name" file name. One then overwrites the other's file, and captured output is lost. Each stream should get a distinct index even under concurrent construction.

Today the constructor builds the indexed filename with m_filenameIndex++ on what is probably a static counter shared across instances. A post-increment is a read, an add and a write, so two threads constructing streams at the same time can read the same value. Both then open the same FileOutputStream path, and one file clobbers the other. The fix is to make taking the next index atomic. A small static synchronized helper does this. It returns the current value and bumps the counter under the class lock, and the filename builder calls it in place of the bare increment.

I could use an AtomicInteger instead, but that means changing the field's type, and any other code touching m_filenameIndex would still need a look. A synchronized accessor keeps the field as it is. One caveat: any other direct access to the field would bypass the lock, so I should check for that. A test should construct many streams from parallel threads and assert that every generated filename is unique.